Reading a proto extension from a command goes through unreadable one-letter members: `d`, `j.k`, `j.n`, `.b` and `.c`. The same pattern appears in many handlers. It is hard to review and easy to get wrong. Each call site should state its intent by name instead, and behave exactly as it does today.

In QueueLoggingTracker, when `MusicRendererUtils.hasExplicitExtension` holds, the code first checks the extension with `ExtensionAccess.checkIsLite`. It then calls `commandProto.d(extension)` to verify the containing type and reads the raw value with `commandProto.j.k(extension.d)`. If that value is null it falls back to `extension.b`, the default. Otherwise it converts with `extension.c(value)`. Nothing about these names says what they do. The same sequence is repeated, sometimes with `j.n` as a presence test, in ActionCommandResolver, AbstractProtoConverter, SubtitleMenuController, PollPlaylistCommandResolver, CommandDispatcher, ActionButtonHandler and probably other files.

I'll route each step through named helpers on `ExtensionAccess`, which already hosts `checkIsLite`, and use `getDefaultValue()` for the default. The same reads will exist in one place with names that show intent. I'd rather do that than add a comment at every site. Behaviour has to stay the same at every site. A null value still means the default, the containing-type check still runs before every read, and the presence checks still throw or skip as before. Tests should pin down that a command without the extension yields `ExtensionMessage.defaultInstance` on the else branch. They should also check that a command with the extension returns its converted message.